Several screens listen for app-internal broadcasts such as "TO_UPDATE_ADDRESS" and "TO_UPDATE", but they accept them from any sender. Only senders holding the app's own permission should reach these receivers, so that outside apps cannot change the region label or trigger refreshes.

Here in the open-shop activity, onCreate calls registerReceiver(toupdateRecevier, new IntentFilter("TO_UPDATE_ADDRESS")) with no permission argument. Any broadcast with that action, from any process, reaches toupdateRecevier. The same two-argument pattern repeats across the wallet, alliance, supplier, mall and popup code. I'll switch every call to the four-argument overload. It takes one shared permission constant from a utils class, and I keep the scheduler null so delivery stays on the main thread. LocalBroadcastManager or a not-exported flag would need every sender rewritten or a newer API level. The shared constant touches only the registration sites, and the existing unregister calls stay paired as they are.

The catch is that the app's own senders, such as ChooseProvinceAdrActivity, must hold that permission. The manifest probably needs both the permission declaration and a uses-permission entry. Without them, our own address updates would silently stop arriving, so I still need to check it. A test should confirm that picking a region still fills the label here, and that a sender without the permission gets no delivery.